The agenda time item crashes or uses the wrong margin when its time string holds a range (start and end) rather than a single time. The margin for the currently selected day should be based on the start time's minutes, so that range-formatted times render without throwing.

Inside bind, when App.selectedDay and App.selectedMonth match the listener's current day and month, the code takes the last two characters of time and parses them as an integer. A value of 30 selects the smaller 1.3 margin. The neighbouring comment says the first five characters must parse as a double (for example "09.30"), which suggests time can be longer than five characters, probably a start–end range. In that case the last two characters belong to the end time, so the margin follows the wrong minutes. If the string ends in a non-digit, toInt throws.

I want the minutes of the start time, so I first cut the string to its first five characters and then take the last two. That matches how the other branch already reads the first five characters. A string shorter than five characters behaves as before. A null time still falls back to 0. The toInt parse still throws if those two characters are not digits, so I update the comment to say that. A test should cover a range string whose start minutes are 30 and whose end minutes differ, and check that the 1.3 margin is chosen and that no exception is thrown.